GroupVisibilityPreferences and the providers and factories around it call null checks through helpers with unclear names, pm.t_2.i and pm.t_2.h, and take a pm.k_2 marker in their synthetic constructors. A reader cannot tell what these calls do without tracing them. The checks should call the standard Kotlin runtime helpers by their real names, so the code explains itself. Behaviour must not change: key names, argument checks and error messages stay the same. The same cleanup should apply across the related order-group and sound preference classes.

In GroupVisibilityPreferences, visibleKeyName and the constructor guard their inputs with pm.t_2.i(value, "name"), and visibleKeyName and buildKey guard computed results with pm.t_2.h(value, "toLowerCase(...)"). VisibilityKeyFactory has a constructor that takes a pm.k_2 argument, ignores it and delegates to this(). Judging by the argument strings and call sites, i probably checks a parameter for null and h checks an expression value for null. The marker type is probably the usual default-constructor marker. The names hide all of this.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and to type the marker parameter as DefaultConstructorMarker. I am not adding my own Objects.requireNonNull calls. The Intrinsics helpers keep the same exception types and messages that Kotlin-compiled callers already expect, and the sibling providers (GroupVisibilityPreferencesProvider, OrdersVisibilityPreferencesProvider, VolumePreferencesProvider, ConfigurationPreferencesProvider) move to the same calls, so the pattern stays consistent. Everything else stays as it is: the argument strings, the Locale.ROOT lower-casing, the "visible_" prefix and the "empty-…-group-items-visible" format.

Changing the constructor's parameter type changes its signature. Any caller that passes null through the pm.k_2 overload, such as the static factory fields, still needs a look to make sure it resolves to the new type. I also need to check whether the pm helpers have other users before deciding whether they can go. Tests should fix the outputs for one group type, for example ORDERS giving "visible_orders" and "empty-orders-group-items-visible". They should also check that passing null for groupType or preferencesStore still throws, with the parameter name in the message.